The Know Us screen crashes when the CMS sends bottomTextDescriptions with fewer than four entries. Reading the four bottom labels throws instead of degrading. A short list from the CMS should not take down the screen. Any entry that is missing should simply leave its label empty, the same as a null list already does.

In KnowUsCmsDataCoroutine, the four bottom labels tvDoters, tvContact, tvNoticePrivacy and tvTermsConditions are filled from bottomTextDescriptions using get(0) through get(3) behind safe calls. The safe calls only cover a null cms, appKnowMoreUs or list. If the list exists but holds fewer than four entries, get throws IndexOutOfBoundsException, and the comment there says as much. Switching each read to getOrNull keeps the null-list behaviour and makes a missing index yield null text. I prefer this to checking the size first or wrapping the reads in try/catch, because it keeps the one-line-per-label shape and treats each label on its own. A two-entry list still fills the first two labels. A null text shows as empty in the TextView. I'll also update the comment to describe the new contract.

The same list is indexed the same way in TheProgramFragment.setCmsData and SponsorDetailsActivity.setSponsorCmsData, where in the latter ?: "" currently covers only a null list. Those should switch to getOrNull too, so a short list can't crash those screens either. A test should feed lists of zero, two and four entries and a null list. It should check there is no exception and that each label gets its entry or null.